The serialization method on SmsStruct is named getBytesxxx, a stray suffix that makes it look unfinished and hard to find. It should carry the plain name getBytes, and the class and field documentation should refer to it by that name. Callers have to use the new name.

SmsStruct has one method that allocates a LENGTH-byte little-endian ByteBuffer and writes each field in wire order. That method is called getBytesxxx. The "xxx" suffix is unclear. It reads like a placeholder, and three javadoc comments repeat it: the class description, the comment on LENGTH, and the note explaining why short_message is 161 bytes. I'm renaming the method to getBytes and correcting those three references so the documentation matches the code. I could keep getBytesxxx as a deprecated alias. There seems little point, because the name was never meaningful, and one clear entry point is better.

The method body stays as it is. Buffer size, byte order and field order don't change, so the serialized output is identical. No other file in this change is touched, so I still need to look for any callers of getBytesxxx elsewhere in the project, because they will stop compiling. A test should call getBytes and check that the result has exactly LENGTH bytes and unchanged field offsets.